The set-navigation-bar-visibility handler sets the layer's hidden flag through a local variable that never changes and a ternary, which obscures a simple rule. The flag should plainly be the opposite of "visible", so the handler is easier to read and harder to break.

In SetNavigationBarVisibilityApiHandler, a local hidesNavigationBar is set to true and never reassigned; a comment even says it always ends up as the opposite of visible. When getLayersScreenView() is non-null, the handler calls setHidesNavigationBar(visible ? false : hidesNavigationBar), which always works out to !visible. Nothing is broken. The variable and ternary just suggest a dependency on some other state that doesn't exist, and a future edit to that variable could silently change behaviour. So I drop the variable and pass !visible directly rather than keep the local with a better name, since it carries no information.

Behaviour stays the same: "visible" still defaults to false, so a message without it still marks the bar hidden, "animated" still defaults to true, and the layers-view null check is unchanged. A test should pin down that visible=true gives hidesNavigationBar false, visible=false or a missing value gives true, and that nothing is touched when there is no layers screen view.